The song-list detail screen no longer builds against the player, profile, editor and avatar components it uses. Those components have moved to new intent factories, new listener callbacks and a new avatar-badge call, but this screen still uses the old ones. The screen should compile again and behave as before. Tapping a song or "play all" should open the player and mark the launch as coming from a song list. Tapping the author should open their profile, and the owner's edit entry should open the editor. The playing-song highlight should keep tracking the player.

This screen currently launches SongPlayerActivity in two ways. Tapping the song the player already holds passes `pause = true`. Any other song, and the "play all" button, passes `false, false, lock = true`. The author name, avatar and info row open HeInfoActivity through `createIntent(activity, uid)`. The owner's edit entry uses `EditorSongInfoActivity.createIntent`. The avatar badge is drawn with `photoView.addVipIcon(v_type, v_type_icon)`. As a PlayerListener, the screen overrides `onSongChanged`, `onPlayPause` and `onPlayStop`. The surrounding components no longer offer these names, so this file has to follow them.

The player is the main point. SongPlayerActivity now reads its entry flags from `IntentExtras.Song.SONGLIST_IN` and `IS_HOME_IN` into `isSongListIn` and `isHomeIn`. That makes "opened from a song list" the flag this screen should set. So all three launch sites will pass `isSongList = true`. The first keeps only the song id plus that flag. The other two keep the two leading `false` positional arguments. I don't try to rebuild separate pause and lock behaviour here. The player's own state fields decide what happens once it knows it came from a list. The comment above the tap handler still talks about pause and lock, so I should check it against the new flag.

The listener follows the same renaming RecommendAndNewFragment goes through. `onSongChanged(music)` becomes `onLoaded(music)`. `onPlayPause` becomes `onCancel`. `onPlayStop` becomes `onRetry`. `onPlayStart`, `onProgress` and `onCode` keep their names. The body of the old `onSongChanged`, which moves the playing flag across `adapterMain.data`, goes into `onLoaded` unchanged. `onCancel` and `onRetry` stay empty, as their predecessors were. Since these are overrides, the compiler will reject any name I get wrong. That makes the rename low-risk, but I should still check the interface to make sure no other callback was added that this class would need to implement.

The remaining sites are plain API moves. HeInfoActivity's uid-based factory is now `createIntentWithUid`. I switch all three click handlers (unameText, photoView, userInfoLayout) together so they stay consistent. The editor launch becomes `EditorSongInfoActivity.newIntent` with the same arguments: songListId, songListName and coverUrl. The badge becomes `photoView.loadImage(v_type, v_type_icon, PhotoAddVipView.defaultColor())`. Passing the default colour keeps the look the other screens use, without inventing a colour for this one. The `!!` on photoView stays as it was. The file probably needs an import for PhotoAddVipView, as the other screens using it have.

Edge cases stay where they are. The "play all" path still checks `data.size > 0` before launching and still turns off auto-resume first. The currently-playing check still compares `currentSong.pk` with `tmp.song_id`. The edit-versus-report choice still depends on `uid == userPreferences.uid && !collected` and on the login state. I leave the logic around these launches alone and change only the calls themselves.

To verify, the module must compile with the renamed listener and factories. A test, or a manual check, should confirm that each song-list launch carries the song-list extra set to true, so the player sees `isSongListIn` as true. It should also confirm that `onLoaded` with a non-null Music moves the playing flag to the matching item. And tapping the author should start HeInfoActivity with the uid.